Files that the display manager service copies out of its assets end up readable, writable and executable by every user on the device. That is more access than they need. Copied files should be readable by everyone but writable only by the owning app. The threat manager service's copy should behave the same way.

Right now copyAssetToFile streams the named asset into fromPath in 1024-byte chunks, closes both streams, and then runs chmod 777 on the result through Runtime.exec. Any failure is caught and not reported to the caller. Mode 777 gives every user write and execute bits on a plain data file, and nothing here needs either. I'm keeping the chmod rather than dropping it, because other readers probably rely on the file being world-readable. A default-mode file might not give them that. Mode 644 keeps the read access for everyone and leaves write access with the owner only.

The doc comment names the mode, so it changes along with the call. The threat manager service copies files with the same chmod 777 pattern, and its comment spells out what the mode means, so both get updated to 644. Runtime.exec returns without waiting for chmod to finish. A test should therefore wait for the process before it checks that the copied file's mode reads rw-r--r--.